In the game rules tests, each test that needs a game room builds it by hand. It creates a host at the menu, a stat tracker and a room, then tears all three down in a try/finally. Two tests already repeat this scaffolding word for word. The nesting buries the actual assertions one level deep, and any new test that needs a room would copy the pattern again. The room setup and its cleanup should live in one place and be guaranteed for every test that uses a room. Tests that don't need a room should not pay for one.

Right now two tests in GameRulesTest open with the same three lines. theRebelsTakeTheirShareAndARoundEndsForEitherSide and mapsPlaceTheTeamsAndComeBackFromTheirSave each start with GameHost.atMenu(), a new StatTracker over the Robolectric application, and a GameRoom(1, loader, host.panel, tracker). Each then wraps its whole body in try/finally and closes with room.roomEnd(), tracker.kill() and host.end(). The cleanup matters because the host, the tracker and the room probably hold on to things that would leak between tests if an assertion threw halfway through. But the boilerplate is duplicated, and the real checks sit an extra indent deep.

The obvious JUnit move would be to build the room in the existing @Before method. I don't want that here. Other tests in this class work with bare nodes and only need the loader, and standing up a host and panel for each of them is wasted work and extra surface for flakiness. Instead I keep load() as it is. I add a private startRoom() that the room-using tests call first, and it fills in three new fields: host, tracker and room.

Cleanup moves into an @After method, endRoom(). JUnit runs @After even when the test body fails, so it gives the same guarantee the finally blocks gave. The edge case is a test that never called startRoom(). In that case room is null, and endRoom() must return early instead of calling roomEnd() on nothing. I guard on room alone. startRoom() assigns host, then tracker, then room, so a non-null room means the other two were set as well. If atMenu() or the tracker constructor throws partway through, room stays null and nothing is torn down. The finally version had the same gap, since the construction sat outside the try, so this keeps the existing behaviour rather than changing it. The teardown order also stays the same: room first, then tracker, then host.

JUnit builds a fresh instance of the test class for each test method, so these fields never carry a stale room from one test into the next. I still rely on the null check rather than on any reset between tests.

With the scaffolding gone, both test bodies can drop one level of indentation and otherwise stay as they are. The rebel cases keep the same expected counts. The tracker win checks after teams(0, 2) and teams(2, 0) keep reading from the field. The map test keeps its orbit direction checks and the save-and-restore comparison at half scale. The only change is that they refer to room and tracker as fields instead of locals. Nothing outside this class needs to follow from it. The unrelated GameTest tweak that moves the `before` declaration down is a separate tidy-up.

For verification, the pinned behaviour is exactly what the two tests already assert: rebels take the weakest nodes and leave each team its largest, a round ends and records a win for whichever side remains, maps place blue nearest the bottom and red nearest the top, and a saved map restores with distances scaled. Both tests should pass unchanged, and the node-only tests should still run without any room being built or torn down.